Commands that web pages send to the app, such as the log-in page's auth command or requests for window size and SDK support, currently go only to the hosting screen, and nothing handles them on the app's side. Pages should get real replies and actions, while the host still gets first look and is told when handling is done.

Right now `handleCommand` in `YLWebFragment` passes the `WebCommand` to `pageListener` through `onHandleCommand` and then `afterHandleCmd`, and skips it when there is no listener. The placeholder comment already says this body is meant to become `WebCommandHandler.handleWebCmd(cmd)`, which asks the host first and tells it afterwards. Now that the handler builds, I create it in `onCreate` next to the `YLWebViewController`. It gets the fragment, the controller and `pageListener`, and `handleCommand` only delegates to it. This keeps the command dispatch out of the fragment.

One thing needs a check. The handler receives `pageListener` as it is at `onCreate`, so if the host sets the listener later, the handler may hold null. I need to confirm the order of those calls or have the handler read the listener at the time a command arrives. Related helpers probably change too: `ImageUtils.bitmapToString` for sending pictures to pages, and a public `rootView`. Tests should cover the auth command logging the user in, and window size and SDK support being sent back to the page.